Across the activities, including the done-items page and the project screens, view lookups are still written with explicit casts, such as `(SwipeRefreshLayout) findViewById(...)` and `(TextView) layout.findViewById(...)`. Since the support library's findViewById became generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and produce "redundant cast" lint warnings that bury useful ones. The wanted outcome is view lookups without these casts, leaving behaviour exactly as it is: the same views, listeners, typefaces and snackbar colours.

In this activity every view reference is obtained with a cast in front of findViewById. It happens in onCreate for the SwipeRefreshLayout, in setDefaultView for the RecyclerView and the MKLoader, in setToolbar for the title TextView and the Toolbar, in the three snackbar helpers for the CoordinatorLayout and the snackbar's TextView, and in the modal that inflates donez_modal for the title, terms text, close icon and modal loader. None of these casts does any work anymore, because findViewById on the activity and on View now has the signature `<T extends View> T findViewById(int)`. The compiler infers T from the variable being assigned, so the cast only repeats the declared type.

The reason for the cleanup is noise. The IDE flags each of these as a redundant cast, and the same pattern runs through the other activities. The project screens also write `(CoordinatorLayout)findViewById(...)` directly as a Snackbar.make argument and use `(TextView)` and `(MKLoader)` on dialog layouts. Removing the casts together keeps the style consistent and lets real warnings stand out.

I am choosing plain removal over other options. Other options are view binding or butterknife-style injection. Either would be a much larger and behaviour-sensitive change, touching layouts and build configuration, for what is really a mechanical lint fix. Switching to explicit type witnesses like `this.<TextView>findViewById(...)` would be just as noisy as the cast. Inference from the assignment target is exactly what the generic signature is for.

There are a few edge cases to check. Inference only works when there is a target type. For field assignments such as swipe, recyclerView, progress, toolbar and toolbar_title, the target is the field's declared type, so those fields must already be declared with the specific types; probably they are, since the casts matched them. Local declarations like `TextView textView = snackbarView.findViewById(...)` infer fine. In the other files a lookup is passed straight into Snackbar.make. There T infers to View, which is what make's first parameter accepts, so dropping the cast still compiles. The runtime type check stays at the call site, as a cast the compiler inserts at assignment. A wrong layout id would still fail with ClassCastException at about the same point. Nothing about nulls changes. If basecoordinator or snackbar_text were missing, the behaviour is the same as before.

Everything else in these methods stays as it is: setTypeface(font), the success, warning and error colours via GeneralUtils.getColor, the close_icon listener dismissing the dialog, and populateDonez being handed xterms and the modal loader. After the edit, some imports may no longer be used. CoordinatorLayout is still used as a declared local type in this file, but in files where it only appeared inside a cast, the import could become unused. That needs a look file by file, together with any remaining activities or adapters that use the same pattern.

There is no new logic to unit test. The meaningful check is that the project compiles against the support library version that provides the generic findViewById, and that lint no longer reports redundant casts here. A quick smoke run should cover each touched screen: pull-to-refresh on the list, the toolbar title rendering, one snackbar of each colour, and opening and closing the donez modal. Those runs would surface any ClassCastException from a field whose declared type does not match its layout view.